ClubsActivity does not build against the rest of the app. It imports view model helper types from packages that do not match what the project provides, types the view model class reference with something other than what `Reflection.getOrCreateKotlinClass` returns, and looks up the `container` id through a payment SDK's resource class instead of the app's own. It also reads a field on the screen binding that the binding does not expose. The activity should compile and keep the same behaviour: it creates its view model through the project's factory, store and extras providers, and it finds the container view in its inflated layout.

Right now `createViewModel` builds a factory provider, a store provider and an extras provider from the `clubscreen` package. It stores the result of `Reflection.getOrCreateKotlinClass(Viewmodel.class)` in a `runtime.ViewModelClassRef`. That call returns a Kotlin `KClass`, so the local should be typed as `KClass`. The helper types the project actually uses live under `app.dorteno`, and there the factory provider is `DefaultViewModelFactoryProvider`. I am changing only the types. The comment's point still holds: the factory, store and extras all come from this activity, so the view model stays scoped to it.

The layout step inflates layout 2131558440 and then calls `MiscUtils.findChildViewById` with `in.juspay.hypersdk.R.id.container`. That id belongs to a bundled SDK's R class, not to this app. It should come from the app's own R, `com.galbeto.chat.R.id.container`. The same id feeds `getResourceName` in the error path, so both uses have to change together. Otherwise a missing view would report the wrong resource name in the "Missing required view with ID: " message. The null check and the `NullPointerException` stay as they are.

Further down, the container is read from the binding as `binding.firstView`. The `MultiTypeBinding` field is `view`, so I read that instead. The cast to `FrameLayout` and the `checkNotNullExpressionValue(container, "ui.container")` check stay unchanged. I am not restructuring the binding or swapping in a generated view binding class. Keeping this activity's wiring as it is limits the change to the broken references.

Other screens probably still import the `clubscreen` helpers or use the SDK's R ids in the same way, and they need a look. The main check is that the module compiles. Beyond that, a UI test should start the activity with a "screen" extra and assert three things: the view model resolves through the activity's store, the container is found without the missing-view exception, and a launch without the "screen" extra still aborts the same way.